The order allocation detail screen has not kept up with the shared helpers that the other order screens now use. It still registers its broadcast handling, formats fares, resolves payment-method names, checks whether the fee is hidden and builds its outgoing request the old way. It also colours its main layout from a route index rather than the app's background colour. It should behave like the sibling order screens: the same payment labels, price formatting, fee rules, background and request content. The point is to keep the screen building and consistent with the rest of the app.

This activity is one of several order screens still written against the old helper surface. In onCreate it hands its tag and an AllocResultReceiver to ActivityLogger. It sets the background of kor_LinearLayout01 from AppGlobals.routeIndex, which is an index being passed where a colour is expected, so it looks wrong on its face. Throughout the fare block it calls TextUtil.getPayWayName on textList[20] and TextUtil.formatNumber on the fare. It asks TextUtil.isFeeHidden whether to hide the fee row. When sending, it fills a RequestPacket through packetType, columns, addString and finish. The sibling activities, RequestOrderActivity, OrderDetailTruckAllocActivity and OrderDetailActivity, are moving to a registered receiver, AppGlobals.formatPrice, AppGlobals.getPayMethodName, DialogUtil and the type/command/addField/build form of RequestPacket. This screen needs the same treatment or it diverges from them.

I am doing a straight one-to-one substitution rather than reworking the fare logic. The payment-name lookup feeds a lot of string comparisons: 신용, 송금, 미수 and 카드 for the red fare colour, and 선불 and 착불 for the fee-line rules on 다, 라 and 밴 and the 1t/1.4t distance split. It also drives the 신용 payment-timing notice. Each call site keeps its exact condition and only swaps to AppGlobals.getPayMethodName. The duplicated nested 선불/착불 checks look redundant, but I am leaving them alone so the fee visibility logic stays untouched. The invoice suffix "(계산서)", shown when textList[12] is "Y", and the payment name in parentheses stay where they are, wrapped around AppGlobals.formatPrice instead of the old formatter.

For registration I follow the pattern the sibling screens use. receiver.registerAction takes the tag, and receiver.callback gets the new AllocResultReceiver. Only the receiver's entry points change; the callback type stays the same. The background becomes AppGlobals.backgroundColor, matching the intent that this layout takes the app colour. The fee-hidden check moves to DialogUtil.isFeeHidden. It still runs after the fee rules, so it still overrides any VISIBLE set earlier.

The request in the confirm path keeps its shape. Type is 101 and command is 274. The first field is "U", then eight empty fields, then the amount in the tenth slot, and build runs before service.sendData with the tag. In OrderDetailActivity the new form also calls endFields before build. This screen has no such call, so I still need to check whether RequestPacket needs endFields for a correct frame here or whether build alone is enough. The comment about finish running before sending should be read as build now.

The pririmex.korea.util.TextUtil import replaces the old util one, and DialogUtil is imported. Whether TextUtil is still used in parts of this file I am not touching needs a look, so I am keeping the import. ActivityLogger may end up unused here. The other screens are being changed along the same lines, so the helper names have to line up across all of them.

A test should check that the payment label derived from textList[20] matches the old labels for every code, since the colour, fee and notice branches depend on exact strings. It should also check the fare text with and without "(계산서)", and that hiding the fee still wins over the fee rules. Finally, it should check that the outgoing packet has type 101, command 274, "U", eight blanks and the amount, in that order.